The package manager's observable container still uses the old generic copyable-container type and the old reference-strength enum. The settings schema now describes references by kind (STRONG or SHARED). Copying the manager's state should return the package manager's own state type, and the container should read reference ownership in the same terms as the schema.

Right now `ObservableContainer.copy()` casts `this` to `CopyableContainer`, hands it to a `Copier`, and casts the result back. Its comment warns that this throws ClassCastException when the runtime class is not that type, and that the copy, clone and copyModel overrides rely on the cast. The target setter decides whether the container owns its target by comparing `getSchema().selectedSource().getStrength()` with `ReferenceStrength.STRONG`. `PackageManagerSettings` now builds its list properties with `ReferenceKind.STRONG` and `ReferenceKind.SHARED`, so the container should use that enum as well. `getStrength()` probably returns a `ReferenceKind` after the rename, but I still need to check that.

The concrete state is `PackageManagerState`. It extends `ObservableContainer`, and its `createCopy()` just calls `copy()`. I could make `copy()` generic, but that would only hide the same cast, so I narrow the cast and the return type to `PackageManagerState`. The ClassCastException warning in the comment stays true, now for the new type. The copy, clone and copyModel overrides still need a look so that their return types match. The target logic itself does not change: null counts as a value, and setting the same target again does nothing.

Tests should check that copying a `PackageManagerState` returns a `PackageManagerState`. They should also check that a STRONG selected source makes the container own its target and that a SHARED one does not.